The ads code and the map screen reach the map layout's views through an unclearly named binding holder, using single-letter fields and casts such as `(LinearLayout) binding.r`. This makes the ad initialisation hard to read and easy to break. Each view should be reachable under a readable name of its real type.

Right now, once `instance.d` is set, `AdsInitializer` calls `instance.d()` and reads `activity.binding` as a `z1.n_2`. It throws the uninitialized-property error if that is null. Otherwise it posts `AdsPostRunnable` task 1 by casting `binding.r` to `LinearLayout`. The cast and the field name hide what the view is. The other users of `z1.n_2`, `AdsPostRunnable`, `AdBannerListener` and `MapActivity`, have the same problem with `s` and `t`.

I am replacing the holder with a typed binding for the map layout. It exposes `root` as a `LinearLayout`, along with `banner`, `map` and the other views. Here the post goes straight through `binding.root.post`, and the `LinearLayout` import goes away. This change only works if `MapActivity.binding` and the other users switch to the new type together. The null check on `binding` stays as it is. A test should confirm that the post lands on the root layout, so that task 1 still loads the banner.